In the plain-text ad dialog, the detail button's click handler reaches the button through a second local alias, `dlButton`, instead of through `showLinkButton` itself. This makes the handler harder to follow. The handler should use the button directly, with no change in behaviour. This is part of a wider readability cleanup.

Right now the handler copies `showLinkButton` into a final local `dlButton` and then uses that alias for two things. It stores it in `coverInfo.dlButton`, and it disables it after registering `clickentListener` with the controller. Both names point to the same object, so the extra alias only makes a reader check that they really are the same button. It is probably a leftover from when anonymous classes could only capture variables declared final.

I'll remove the alias and reference `showLinkButton` inside the listener. That only compiles if `showLinkButton` is final or effectively final within this method, so I need to check its declaration first. The order stays the same: record the button in coverInfo, cover the frame, set the listener, disable the button, then notify the controller. The comment explaining that order still holds. A test should confirm that one click disables the button, leaves the button stored in coverInfo, and that a second tap does not call `dialogDetailButtonWasClicked` again.